Looking up a value by key from an XML asset is unreliable. If the asset file is missing or unreadable, the lookup crashes instead of just reporting that there is no value. A match can be lost when another start tag follows it before any end tag. A parser that keeps throwing errors can leave the scan looping forever. The lookup should return the first match, or null, and always finish.

At present `getAssetsXmlByKey` hands whatever `getAssetsXml` returns straight to `parserJsonFromXml`. When the asset can't be opened that value is null, and the parser is used without a check. The fix for that is an early return of null. Inside the scan loop, every START_TAG overwrites `data` with the result of `handleTag`. So a match survives only if an end tag arrives before the next start tag. When `xml.next()` throws, the exception is logged and swallowed and `eventType` keeps its old value. If the parser keeps failing, the loop never ends.

I'll return `data` immediately whenever `handleTag` gives a non-null result. That way a later start tag can't clobber it, and the existing END_TAG check becomes a mostly harmless fallback. In both catch blocks I'll return `data`, so a parse or IO error ends the scan with whatever was found so far, which is probably null. The alternative is to retry or skip past the error, but a parser that is failing isn't making progress, so stopping is the honest result. Tests should cover a missing asset returning null, a matched element followed by sibling or nested start tags, and malformed XML that makes the lookup terminate and return null.